When the system rebuilds the home screen from saved state, its first page comes back without its switcher. Tapping the file transfer, screen share or blog tiles then does nothing useful or crashes. After a rebuild, those tiles should open their pages just as they do on a fresh start.

Today the adapter's getItem builds MainLayoutFragment with the callback and keeps it as currentFragment. When the system rebuilds the activity, though, it recreates the fragment through the no-argument constructor, which leaves fragmentSwitcher null. The ViewPager then finds the restored fragment by its tag and never calls getItem. So the onClick cases for transfer, screen share and blog call a null switcher, and currentFragment probably points at nothing or at a stale page. I could try to save the switcher in the arguments bundle, but it is a live callback and cannot be stored.

Instead, I will override instantiateItem so currentFragment always tracks what the pager actually shows. I will also give the adapter a static accessor that reads the callback from the ViewPager's adapter. In onCreateView, the fragment fills a null fragmentSwitcher from its container, which is that pager. This cast assumes the container is always this ViewPager with this adapter. The constructor comment needs updating too. A test should save and restore MainActivity, tap rl_transfer, and find rl_picture on the transfer page.